The notification list fragment is hard to read and maintain because almost every framework call and lifecycle override has a short, meaningless name: m1(), i3(), k3(), u1(), H1(), u2(), x4(), adapter.D(), adapter.E(), layoutManager.Q()/g0()/x2(), recyclerView.q(). Even a comment says "k3 unregisters this same receiver", which tells a reader nothing. The base fragment, presenter callbacks and sibling fragments are moving to meaningful names at the same time, and this fragment has to match them or it will not build. Its behaviour should stay as it is now.

Today this fragment reads like a puzzle. It registers `updateReceiver` with `LocalBroadcastManager.getInstance(m1())` in onCreateView, and a comment says `k3` unregisters it. `k3()` calls `super.k3()`, detaches the presenter if it is attached, and unregisters the receiver. From that pattern, `k3` is onDestroyView and `m1()` is the host activity. In the same way, `i3` is onDestroy, `u1` is a retry hook that flushes `pendingPosition`, `H1()` is a network check, `u2(id)` resolves string resources, and `x4(bundle)` attaches arguments to the detail fragment. The RecyclerView calls follow the same pattern. `recyclerView.q(...)` attaches the scroll listener. `layoutManager.Q()`, `g0()` and `x2()` supply the child count, item count and first visible position for the pagination check. `adapter.D()` and `adapter.E(pos)` are the full and single-item change notifications. Why the names look like this is unclear, but nobody can safely reason about lifecycle ordering or paging with them.

The rename is not optional for this file. The base fragment and the view callback interfaces are changing at the same time. The presenter's progress callback becomes `showLoading(boolean, boolean)`, which matches what `SearchFacilityFragment` now overrides. The base class's retry hook becomes `onRetry`. The lifecycle overrides have to be the real `onDestroy` and `onDestroyView`, or the `@Override` annotations stop compiling. So I map each of these to the standard Android or AndroidX name: `getActivity()`, `getString`, `setArguments`, `isNetworkAvailable`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `notifyItemChanged`. I also fix the comment so it names onDestroyView.

I am renaming one call at a time instead of restructuring anything, such as moving receiver registration to onStart/onStop. A pure rename keeps behaviour reviewable. The register and unregister calls must still pair up across onCreateView and onDestroyView on the same receiver instance, and the presenter must still attach in onCreateView and detach in onDestroyView. Moving them now would mix a behaviour change into what should be a readability change.

In the scroll listener, I have to keep each mapping exact. `visibleItemCount` is the child count, `totalItemCount` is the item count, and `pastVisibleItems` is the first visible position. The load still fires only when `dy > 0`, `loading` is false, and visible plus past reaches or exceeds total. Swapping any two of these would quietly break paging. Some of the sibling fragments' variable names don't line up neatly with their values, so the mapping deserves care.

Two spots are more than a plain rename. `showTouchPointDetail` used `getBaseActivity()` and now uses `requireBaseActivity()`, which throws instead of returning null if the fragment is detached. That should be fine, because the adjacent code already relies on the activity, but it is a stricter contract. The menu button used to call `getCategoriesActivity().openMenu()` and will call `refresh()`. That depends on what the categories activity's method is now called. I still need to look at that class to confirm that `refresh()` is the method that opens the menu, so the button keeps doing what users expect. The `onRetry` override still applies `pendingPosition` once, nulls it, and then calls super.

A test should pin down the parts a rename can break. The receiver is registered once per view creation and unregistered in onDestroyView, so a broadcast after view destruction does not reach the fragment. A downward scroll to the end starts exactly one load while `loading` is set. `onRetry` notifies the pending position only once. Tapping the menu button still triggers the categories activity's menu behaviour. The project also needs a full build, because the sibling fragments share the renamed callbacks.